Several test suites each repeat their own setup for two things: putting the emulated device on Wi-Fi and making the SDK look like a fresh install. The device-launch helper in particular carries its own copy, and the copies have already drifted apart. The device-launch helper also resets only the SDK's storage singleton and leaves the stored login preferences alone. The Wi-Fi state and the fresh-install state should be set up one way everywhere, so a test that launches the device starts from the same clean, connected state as the SDK client tests.

Right now `launch()` nulls `Storage.mutntStorageinstance` through `ReflectionHelpers`, clears the Facebook `Profile` trackers, starts `PlatformServer` and marks external storage as mounted. It then builds a Wi-Fi `NetworkInfo` with `ShadowNetworkInfo.newInstance` using the boolean-connected overload, sets `mTypeName` to "WIFI" by reflection, and installs it as the active network on the `ConnectivityManager` shadow. `MSDKClientTest` does almost the same in its `setUp`, but it uses the `NetworkInfo.State.CONNECTED` overload. The implx test does a similar setup again. That is three copies of the same thing, and they have already drifted apart.

I'm moving the shared pieces into a helper class in the `com.cyvonor.pelmenex` package that the SDK tests already use. It has a `wifi()` that installs the WIFI-typed active network, and a `newInstall()` that drops the storage singleton and also clears the "mutnt_box_auth" preferences. That way no stored preferences carry over. `launch()` should call those two instead of doing the work inline. I could have left the network setup local and only shared the storage reset, but then the two overloads would keep diverging, and the type name matters because Robolectric's default network has none. Once this is in place, the `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` and `Storage` imports in this file are no longer needed.

Some things stay in `launch()` itself: clearing the Profile trackers, starting the server, mounting external storage, and binding the billing service to `StoreStandIn`. The helper's process-start routine probably shouldn't be used here, because it also makes an SDK host activity and `launch()` builds the app's `MainActivity`. A test should check that after `launch()` the active network reports a WIFI type name and that nothing stored from an earlier test is visible to the launched app.